Clean up a few small readability warnings in the Common utility class without changing behaviour. Today it sets the Unix epoch date with a bare month number, returns through a needless temporary variable, and casts an already-char value to char. These make the code harder to read and trigger static-analysis noise.

In the timestamp helper, the calendar is set to the Unix epoch with cal.set(1970, 0, 1). The zero means January only because Calendar months are zero-based, which is easy to misread as an off-by-one mistake. Using Calendar.JANUARY says the intent and still has the value zero, so unixepoch comes out the same. The method then formats "ts=%s%s" into a local named result and returns it on the next line. I can return the format call directly, since the local adds nothing. In the random-string loop, seed.charAt(index) already returns a char, so the (char) cast and its extra parentheses do nothing and can go. sb.append still gets a char and still calls the char overload.

None of this should change what the methods produce. Nothing outside these lines needs to change. A test should pin the output shapes. The timestamp string should start with "ts=" and end with a 16-digit fractional random part. The random string should have the requested length, and every character should come from seed.